Downloading a reciter's surah from the reciter screen often leaves the screen stuck. If the download fails, or finishes while the app is in the background or after the screen rotates, the buttons stay disabled and the progress dialog never closes. An empty download can hang the copy step forever. A broken archive still reports "Download berhasil." The screen can also crash if it is closed while the copy or unzip is still running. A download should always end with the controls usable again, and with a toast that says truthfully whether it succeeded.

When a download starts, ReciterFragment disables the ayat and reciter spinners and the download button and shows ringProgressDialog. Only UnzipTask.onPostExecute gives them back. downloadReceiver reads the stored id, queries DownloadManager, and starts the copy and unzip only when the status is successful. Any other status is dropped, so a failed download leaves the screen locked for good. The cursor it opens is never closed. I will add an else branch that re-enables the three controls, dismisses the dialog and shows "Download gagal. ", and I will close the cursor after the check.

The bigger cause is the receiver's lifetime. It is registered in onResume and unregistered in onPause, so a completion that arrives while the user is elsewhere is never seen. The controls then stay locked with nothing left to unlock them. One option the code hints at is to query the download's status again on resume. I would rather move registration to onCreate and unregistration to onDestroy, so the broadcast is actually received. Rotation is the other half: a recreated fragment loses the paths and the dialog that the receiver and the tasks rely on. Calling setRetainInstance(true) keeps one instance, together with its receiver and state, across the rotation.

With the fragment outliving its view and activity, the background work can no longer rely on getActivity(). The copy's IOException handler calls getActivity().runOnUiThread, which throws if the fragment is detached. I will post through a Handler on the main looper and take the toast's context from btnDownload.getContext(). UnzipTask.onPostExecute gets the same treatment. It also always says "Download berhasil. ", even when ZipFile or extractAll threw, so a failed flag set in both catch blocks will pick the message.

The copy loop sizes its buffer from input.available(). For an empty download that is zero, and read into a zero-length array returns 0 rather than -1, so the loop never ends. available() is also only an estimate, so a fixed 8192-byte buffer is correct in every case. After that change an empty file copies as an empty zip, extraction throws, and the run ends as a reported failure instead of a hang.

The same patterns exist elsewhere. ReciterActivity has its own receiver registered in onResume, a silent non-success branch, an unclosed cursor, the available()-sized buffer and an unconditional success toast. TestReceiver repeats the unclosed cursor and the buffer sizing. All of these need the matching fix so the flows behave the same.

The tests should pin down four things. First, a failed status re-enables the download button and leaves "Download gagal. " as the latest toast. Second, an empty completed download finishes under a timeout and reports failure with the controls usable. Third, the case where the activity is recreated, paused and stopped before completion, and then destroyed after the copy but before the unzip runs, still extracts the mp3 and ends with "Download berhasil. ". Fourth, the existing test for a rejected archive now also expects the failure toast. Driving the activity through an ActivityController rather than a plain activity reference is what makes the rotation and background steps possible.